The "What's New?" feature dialog no longer builds against the current theme, pager and dialog APIs. It still relies on the old sr-prefixed colour names, a separate colours object and the old rounded-shape name. It also sets up its pager the old way and creates its dialog with a factory that has since been renamed. The dialog should compile again and look and behave as before: the same pages in the same order, a matching indicator, working Next/Done buttons and dismissal. It should take its colours and shapes from the current theme so it stays consistent with the rest of the app.

Right now NewFeatureDialog takes its subheading and body text colours from GarnoFenColors (srSubHeadingTextColor, srBodyTextColor). The image border uses GarnoFenAppTheme.colors.srAccentColor with shapes.normalRounded, and the pager indicator uses srDialogButtonColor and srDialogDividerColor. Elsewhere the theme now exposes semantic names, so I map each old colour by its role. Subheading becomes textPrimary and body becomes textSecondary. The accent border becomes accent and the rounded shape becomes medium. The indicator's active dot becomes primary and its inactive dot becomes divider. The "What's New?" title uses srSubHeadingTextColor directly, so it also becomes textPrimary, matching getSubHeadingTextColor. Once nothing here refers to GarnoFenColors, its import goes. The route-config composer is changing in the same way, with SelectTerritoryDialog moving from newInstance to create. That is why BaseComposeDialog.newInstance becomes create here too.

The pager is the part that needs real thought. pagerState is a plain PagerState() held on the singleton, so the current page carries over between showings. HorizontalPager takes pageCount = pageIndices.size separately. The updated pager wants the page count supplied to the state, so I construct it as PagerState { pageIndices.size } and drop pageCount from HorizontalPager. I want to keep the singleton state and not switch to a remembered state. Switching would quietly change the carry-over behaviour that the doc comment describes.

One subtlety: pagerState is declared before pageIndices in the object. An eagerly evaluated count could see pageIndices before it is initialised. Because the count is a lambda, it is read only when the pager asks for it, by which point the object is fully initialised. HorizontalPagerIndicator still takes pageCount = pageIndices.size explicitly. That means pageIndices stays the single source of truth for the dot count, the page count and the last-page check, as the comment on that list says.

Other call sites of PagerState(), the sr-prefixed colours or newInstance probably exist elsewhere and need a look. For testing, a Compose UI test should show the dialog and check three things. The indicator has as many dots as pageIndices has entries. Swiping reaches exactly that many pages. The last page shows Done and dismisses the same dialog instance. A second showing in the same process should confirm the page position still carries over. A screenshot check would catch any wrong colour or shape mapping.